`ScopedMviController.Config` now exposes its settings as Kotlin properties instead of getter-style functions. PinVerifyController's config still overrides the old `getLayoutRes()`, `shouldRetainViewState()` and similar methods, so it no longer matches the interface. It needs to follow the new shape so the controller compiles and keeps its current behaviour.

Today the anonymous `ScopedMviController.Config` in `createScopedConfig()` overrides `getLayoutRes()`, `shouldRetainViewState()`, `getScopeName()`, `getModules()`, `getPresenterClass()` and `getAdditionalBindings()`. The other controllers that change alongside this one (DetailsBalance, ConfirmPayment, ProfilePhoneNumber and others) switch to property overrides: `layoutRes`, `shouldRetainViewState`, `scopeName`, `modules`, `presenterClass` and `additionalBindings`. So the interface has probably turned into Kotlin properties, and these function overrides no longer override anything.

I'll write each one as an `override val` with a custom getter rather than a stored initializer. That keeps the existing block bodies almost word for word, keeps the `layoutId` field, and keeps evaluation lazy, the same as the other controllers. The returned values stay the same: the layout, null scope, an empty module list, PinVerifyPresenter, empty bindings, and retain set to true. The comment about render and showError also still applies. Some callers elsewhere may still use the old getter names and need a look. A compile check, or a simple test that the config reports these same values, should cover it.